The watch/unwatch action on a book still depends on an internal helper from Kotlin's reflection library, which has an unclear name and signature, to start its background request. It also uses an outdated way to find the current activity and older dialog and response APIs. It should build against the app's current core, dialog and networking APIs, as the other watch, move, delete and follow actions will. Behaviour must not change: the busy mark, events only on success, and confirmation before cancelling.

When the action runs, doAction starts its work through TypeUtilsKt.M0(TypeUtilsKt.k(), null, null, { … }, 3, null). This is a call into kotlin.reflect's internal typeUtil package, and its meaning is unclear; it probably launches a coroutine with default arguments. Inside that block the code sets BookUtils.watchedBooks[book.id] to true and makes the request with requestHttp. It posts EventBookWatch only when requestResponse.isSuccess is true. It then removes the busy mark whatever the outcome. On the cancel path, a CommonAlertDialog built with negativeButton and positiveButton is shown on AppManager.currentActivity()!!.

I'll launch the request with MainScope().launch. Nothing here has a lifecycle owner to tie it to, and a plain main-thread scope keeps the work on the UI thread, where the LiveEventBus post and the toast belong. Because the scope is never cancelled, the request always reaches the watchedBooks.remove call, so the busy mark still can't outlive it. I'll also switch the map write to put and the success check to isSuccess(), and use setNegativeButton and setPositiveButton on the dialog. The dialog will be shown with showSafely on ActivityStack.top()!!. The force-unwrap stays, so there must still be an activity on the stack.

WatchMoveAction, WatchDeleteAction, FollowClickAction, UserActions, the comment item factory and the message and follow loaders need the same treatment so the whole module builds together. In UserActions, sendFollow becomes a public static that hands off to UserHandler.sendFollowClick. A test should check three things: the busy mark is set during the request and cleared after both success and failure; EventBookWatch carries book.id, watchType and result and is posted only on success; and on the cancel path nothing is sent unless the positive button is pressed.